Node-type checks in the XQuery path evaluation, and in several related functions, compare `getNodeType()` against bare numbers: 201 for libraries, 203 for blobs, 9 for documents. These literals are hard to read, and comments keep having to explain them. They also invite mistakes if a value is mistyped or ever changes. I want these comparisons to refer to the named node-type constants the DOM layer already has, so the intent is clear at each call site. Behaviour must stay exactly the same.

In this file three places test node types with raw numbers. The skip check for library roots compares `libraryRoot.getNodeType()` with 203 to drop blobs unless `returnBlobs` is set. `evalLibraryRootNode` tests a lone `firstChild` for 201 combined with `isNonSearchable()`. The ordered-children path compares `rootLibType` with 201 before reading `isNonSearchable()`. The same literals show up in the doc, doc-available, collection-documents, metadata, latch and module-import code. The comments there repeat "type 201" and "type 203" because the numbers mean nothing on their own.

I'll use `MinetraNodeIf.LIBRARY_NODE` and `MinetraNodeIf.BLOB_NODE` for the custom types, which means importing `MinetraNodeIf` here. For 9 I'll use the standard `org.w3c.dom.Node.DOCUMENT_NODE` rather than a project constant, since that is the standard DOM value. I still need to confirm that the two constants really equal 201 and 203 and are compile-time `short`/`int` constants. One use is a `case` label in `ModuleImporter`'s switch, which only compiles with a constant expression. A new local constant in `PathExpr2` would duplicate what the interface already defines, so I'm not adding one.

Operator precedence in `!returnBlobs && ... == BLOB_NODE` stays the same, because only the operand changes. Other files outside this set may also use these literals and need a search. A test should pin down that blobs are still skipped without `returnBlobs` and included with it, and that a lone non-searchable library child still yields an empty result. The refactor must keep both of these unchanged.